When a sticker thumbnail loads from a download path rather than from the sticker's own local file, picking it in the sticker picker has nothing to add, because the image never ends up at the sticker's own file. A displayed, pickable sticker should always exist at that file, so choosing it actually places it in the editor.

Today StickerLoadListener, once the resource is ready, hides the SpinKitView spinner and sets a click listener on the ImageView that hands the position and sticker to delegate.clickHandler. When the load succeeds, it never touches the file at localPath. A pick probably reads sticker.getLocalFile() to add the sticker, so when the thumbnail came from a separate download path, the file the pick needs is never written. I could change the pick side to accept the download path, but the listener already knows both paths at the single point where the image is known to decode. Copying there means only a good file becomes the sticker's file, while a failed decode still deletes its file so the next bind downloads again.

Inside onResourceReady I build File(sticker.getLocalFile()). If File(localPath) differs from it, I call copyTo with overwrite true, since a stale or partial file may already sit there. When the two paths are the same, copying would be pointless, so I skip it. I also update the class doc. A test should serve a sticker from a local server, open the picker, wait for the thumbnail to load, click it and check that the sticker lands in the editor. It should also check that the bytes at the sticker's local file match the downloaded image.